The paging logic in the bank branch list is hard to follow because the fields hold one thing and are named for another. The server's total branch count sits in a field called queryType, and the list's scroll state sits in a field called pageNo, so comments have to explain them. These should be renamed to say what they hold, and the paging behaviour should stay exactly the same.

Today the scroll listener's onScroll compares branchList.size() against activity.queryType, which the load task fills from page.getItems(). So the name queryType actually holds the server's total. The listener's onScrollStateChanged writes the raw scrollState into activity.pageNo, and onScroll then treats a non-zero pageNo as "the list is moving". The local flag b means "the last visible item has reached totalItemCount". Each of these names points the wrong way, and the comments are there only to correct them. I'll rename queryType to totalCount, pageNo to scrollState and b to atBottom, and cut the comments down to what is still worth saying.

This is a rename only. The conditions stay as they are: the >= check for the bottom, the != 0 scroll-state check, the loading and hasSearch guards, and clearing hasSearch when the list leaves the bottom. The fields are package-private on BankBranchListActivity; queryType is written from BankBranchLoadTask and pageNo from the scroll listener. The declarations and the assignment in the task must change at the same time, or the code won't compile. I still need to search for any other reader of queryType or pageNo in the package. A check after the change should confirm that scrolling to the bottom still loads one more page while fewer than the total are loaded, and that it stops once the total is reached.